The two rename-state fields in the file list fragment have misleading names. "pendingName" actually holds the full source path of the item or folder being renamed, and "pendingTarget" holds only the extension to append to the new base name. Anyone reading the rename flow gets misled by these names. The fields should be named for what they hold, and behaviour should stay exactly the same.

The rename flow in MenuClickListener currently fills pendingName in two ways. For the current folder it is set from fileManager.GetFilePath(null, true). For a single item it is set from pendingItem.path. pendingTarget is either left empty for the folder case or set to AppUtils.getFileExtension of that path. RenameCallback then uses pendingName as the source path and appends pendingTarget after the typed text to build the target path. So "name" is really a path, and "target" is really just an extension. The comments in this file even have to explain that the extension lives in pendingTarget. I'll rename the fields to pendingPath and pendingExtension rather than only adding comments, because that makes the code say what it means.

Since it is a pure rename, every reference has to move together. That covers the field declarations and resetPending in FileListFragment, the selection-hide comment there, RenameClickListener, RenameCallback, and both rename cases here, including the comments that name the field. Nothing about assignment order or values changes. The folder case still stores an empty extension, and the item case still derives it from the path. If anything else in the project reads these fields, it probably needs the same update, and the compiler will catch it. No new test is strictly needed. Existing rename behaviour should hold, both for an item like "report.pdf", which keeps ".pdf", and for renaming the current folder.